Several game-config helpers return wrong answers. Ads are hidden exactly when they ought to show. The coins feature follows the sound setting instead of its own. Pack progress divides by zero when a pack has no counted levels. The app's online check looks at ad-free status, not connectivity. Each answer should match what its name says.

In FindDifferentGameConfig, shouldHideAds returns true when the app is ad-free or when MainMenuScreen.shouldShowAds() is true. That second branch is inverted, so ads get suppressed exactly when the menu says to show them. The fix is to negate that call. I'm keeping the ad-free short-circuit as it is. isCoinsEnabled delegates to isSoundEnabled, which looks like a copy-paste slip, so it should ask refreshInstalledApps().isCoinsEnabled() instead. calculateProgress divides counts[0] by counts[1], which yields NaN or Infinity for an empty pack. It should return 0 when counts[1] is zero.

The Android side needs the same treatment. MainActivity.isOnline currently returns the core's isAdFree, and it should report getNetworkManager().isConnected(). Callers of these methods probably relied on the wrong behaviour somewhere, and that still needs a look. Tests should cover four things: shouldHideAds for every combination of ad-free and shouldShowAds, coins following their own flag while sound is toggled, progress returning 0 for an empty list, and isOnline following connectivity.